Tests that launch the program up to the lobby leak state into one another. The AppPreferences and SessionManager singletons outlive a test, so a launch can start with preferences or a session left by an earlier test. Only the account tests clear that state today, and the others reset just the logged-in flag. Every launch should instead begin like a new process, with no session and no preferences read yet, so test order stops mattering.

Today LobbyLaunch starts the CDN and game server, initialises ConfigManager, and then calls SessionManager.getInstance().setLoggedIn(false). That clears one flag on a session object that may have been built by an earlier test, and it leaves AppPreferences untouched, so values cached in that singleton carry over. AccountLobby works around this on its own: it nulls the static "instance" field of both classes by hand with getDeclaredField and setAccessible before building its launch. The reset belongs in LobbyLaunch, since every launch wants a new-process start, and not only the account tests. I'll do it first in the constructor, before ConfigManager or the service touches either singleton, and use Robolectric's ReflectionHelpers.setStaticField instead of raw reflection. Once both instances are null, setLoggedIn(false) is redundant, because a newly built SessionManager should start logged out. I still need to confirm that its default really is logged out.

AccountLobby then drops its own loop and both imports. I should check that it builds a LobbyLaunch after setting the gameserver.data property, so the reset still happens for it. Nulling a singleton only works if the field is named "instance" in both classes and getInstance creates it lazily. A test should run a launch that logs in, then a second launch, and check that it starts logged out with preferences read again.